In EnterPostPaidAmountActivity, the code that reads the screen width once for the info popup first copies the activity's window manager into a local variable and then gets the display from it. It also pulls in a WindowManager import just for that variable. Tidy this so the display is read directly from the activity's windowManager. Screen-width behaviour must not change.

Today the branch that hides enterAmountSection.infoIcon reads the screen width once for later popup openings. It does this by assigning windowManager to a local typed as WindowManager, then taking defaultDisplay from that local. The local adds nothing. The activity already exposes windowManager, so I can read windowManager.defaultDisplay directly into the Display variable. Once the local is gone, the android.view.WindowManager import has no other use in this file as far as I can tell, so it goes too. I should still confirm with the compiler that nothing else refers to it. The Display import stays because it is still used.

I'm deliberately not switching to WindowMetrics or another width API, even though Build is imported and defaultDisplay is deprecated. That would change behaviour and is a separate decision. The Point, getSize and width logic stays as it is. A check should confirm that the popup still gets the same screen width as before.